When a command that needs login is issued from a non-Activity context, such as a service or the application itself, executeLogin throws ClassCastException because it assumes an Activity. The same happens on the 408 and 501 prompt paths. Separately, after a successful re-login, the commands that were waiting never run unless something else adds a command. Login recovery should work from any Context, and waiting commands should resume promptly on refresh.

executeLogin casts the last waiting command's Context to Activity only so it can call getApplication() and reach the BaseApplication handler. Any other Context type makes the cast throw. Using getApplicationContext() on a plain Context reaches the same application, so the Activity cast isn't needed here. The same pattern sits in PormptUtils for 408 and for 501 with busCode 1970001 or 1960006, so those need the same fix. Message 1000 still carries command.getContext(), and MmOwnerApplication's jumpToLogin then casts it to Activity for startActivityByAnim. That path should keep the animation for Activities and otherwise start the login screen with FLAG_ACTIVITY_NEW_TASK, since a non-Activity context requires that flag.

reexcuteCmd currently calls commandQueue.addAll, which only enqueues. Nothing runs until a later addCommand submits the runnable. I'll offer each waiting command and submit one cachedThreadPool.execute(this) per command, so the run count matches the queue. I'll hold the lock on this while doing it, which probably matches how addCommand pairs offer and execute, but that still needs a check. Tests should cover executeLogin with an application or service context, and check that every waiting command runs after reexcuteCmd(true) without further addCommand calls.